The company personal page downloads an update APK and starts installing it as soon as the download finishes, whatever file arrived. It should install only when the downloaded package is signed the same way as the running app, and otherwise report that the download failed. Leaving the page should also stop the pending version and info requests and any running download.

Right now `dowaLoad` sends an untagged OkGo request, and its success callback shows "下载成功", cancels the notification and calls `installApk()` straight away. Nothing checks that the file at `PHONT_PATH`/`destfilename` is really our own package. I plan to put a helper in the shared `VersionCheck` utility that compares the signing certificate of the downloaded archive with that of the current app. The success path will call `installApk()` only when that check passes, and will show "下载失败" when it does not. A shared helper is better than inline PackageManager code because other screens that download updates can probably use it too, though those still need a look. One edge case: `getActivity()` can be null if the callback fires after the fragment has detached, so the helper has to treat a null context or an unreadable archive as a mismatch and not throw.

The other problem is lifecycle. `onDestroyView` only calls super, so `infoDisposable`, `getVersionDisposable` and the download can all still deliver callbacks into a view that no longer exists. I will dispose both when they are non-null and not already disposed, tag the download with `this`, and cancel that tag there as well. Tests should cover three things: a matching signature leads to installation, a mismatched or corrupt file shows the failure toast and does not install, and destroying the view stops the download callbacks.